AmountConversionCoroutine and many sibling handlers implement a project-local ActionHandler interface. These interfaces live in several packages under the same name, and some classes use unclear names such as He.o_2. The codebase should use Kotlin's standard function interfaces instead, so that these classes line up with what Kotlin callers and coroutine machinery expect.

Right now AmountConversionCoroutine extends SuspendLambda and implements app.functions.ActionHandler. There are several other interfaces called ActionHandler, in app.functions, actions, handlers, functions, app.handler and others. They are all four-argument invokers standing in for what Kotlin already provides. Keeping these parallel interfaces means a lambda passed from Kotlin code probably cannot be assigned to them directly. It also means each package carries its own copy of the same idea. So I'm replacing ActionHandler here with kotlin.jvm.functions.Function4<Object, Object, Object, Object, Object>. That matches the all-Object invoke signature a suspend lambda with three parameters plus a Continuation needs.

The class body should keep its invoke override. Only the supertype and the import change. I'm not writing a new wrapper interface, because that just swaps one local type for another. The same swap has to happen in the other ActionHandler users: view holder fields, adapter constructor parameters and Kotlin classes. The three-argument ones go to Function3. A test should check that the instance is a Function4 and that invoke still returns the two converted amounts.